The home and forum adapters in the app_ssx module reach their layouts, drawables, colors and view IDs through an AppResourceIds class, not through the module's own generated R class. Every other Android resource lookup uses R, so these adapters are the odd ones out. They also depend on a separate mapping staying in step with the real resources. The adapters, including the forum top-three adapter, should reference resources through com.evdanix.ssx.app_ssx.R directly. The result should be simpler, consistent code whose resource references the build checks against the actual resource set.

Right now BBSTopAdapter imports com.evdanix.ssx.app_ssx.AppResourceIds. It pulls every resource ID from that class: the three drawables in the backgrounds array, the ssx_item_tops layout inflated in onCreateViewHolder, the ssx_shape_bbs_tops_tab_bg drawable set on labelView, and the two view IDs that TopViewHolder looks up with findViewById. HomeLiveAdapter, BBSCategoryAdapter and HomeAdapter follow the same pattern, and probably more adapters in the module do too. The indirection adds nothing that R does not already give, and the resource names match one for one.

The change is mechanical. I swap the import for com.evdanix.ssx.app_ssx.R and replace each AppResourceIds.x.name with R.x.name, keeping the resource names exactly as they are. I don't want to rename resources or restructure the adapters at the same time. Keeping the edit to a pure reference swap means it is behaviour-neutral, and any compile error points straight at a name that doesn't exist in R. The alternative would be to keep AppResourceIds and fix it up. That keeps a second source of truth that can drift, so I'd rather remove the dependency from every caller. Whether AppResourceIds can then be deleted depends on whether anything else still uses it, and I still need to search the project for that.

A few assumptions need to hold. If the module is a library, R fields are not final, so none of these IDs may appear in switch cases. In this file they only appear in array initialisers and method arguments, so that is fine. HomeAdapter switches on viewType integers, not on resource IDs. The backgrounds array still holds three entries, and the comment says getItemCount caps at three, so indexing by position stays in range. The cast of labelView's background to GradientDrawable still requires ssx_shape_bbs_tops_tab_bg to inflate as a shape drawable. Only the reference changes, not the resource, so the cast behaves as before.

To verify, the module has to compile with every R reference resolving. A simple instrumentation or Robolectric test could then bind BBSTopAdapter at positions 0 to 2. It should check that the item inflates, that titleView and labelView are found (not null), and that the label background casts to GradientDrawable without throwing.